The shared base group class in com.badlogic.gdx.scenes.scene2d is named with the single letter `c`. That tells readers nothing and is hard to search for. Give it a descriptive name, and update every subclass and reference so the whole project still compiles and behaves the same.

LevelBadge extends `c` and implements IndexConsumer. It builds a background Image and a centered CLabel through ActorFactory, with `this` as the parent. Many other UI classes subclass the same `c`: LinkMultipleGroup, LinkModel2Group, ColorPicker, StartButton, RpmTicks, the selector classes and more. Some import it and some use the fully qualified name. CareerLocationScreen even creates a `c[]` array. So this is a project-wide rename to CGroup. Every import, every extends clause and every array type has to move together, or the build breaks. The class `i` also extends it and needs updating, even though its own name stays unclear.

I'm renaming the class rather than adding an alias subclass. An alias would leave two names for one concept and would not fix the cryptic original. Behaviour should stay the same, since only the type name changes. In LevelBadge the fields and badge layout stay as they are. There is no new logic to test. A successful compile plus a quick look at the badge and the other groups on screen should confirm nothing shifted. I also need to grep for any remaining string or reflective references to the old name.